In the side menu's "found" section, when the server's config/extend response turns on 吃喝 (food) but turns off 好玩 (game), the food entry does not line up at the right edge of its row on a normal phone screen (w360dp xhdpi). The food entry should sit flush against the right edge of its parent row whenever it is the only entry shown. Tapping it should still open the found web page. The menu should look correct for this configuration, which operators do use.

The found submenu row holds the 吃喝 and 好玩 entries side by side, and each one is shown or hidden from the config/extend flags. When 好玩 is off, the food entry (found_submenu_one_layout) probably keeps the position it has in the two-item layout instead of taking the right slot. That happens because hiding a sibling does not by itself re-anchor the remaining view. I need to look at how the title-bar left-button menu builds that row, and at the code that applies the game flag, to find where the visibility change leaves the layout params unchanged. The fix should anchor the lone food entry to the parent's right edge when game is off. It should not rearrange things for the two-item case, which already works.

For the test I need the fake backend to return game off, so I am adding a setMenuGame switch to TestApp's backend. The test must restore the switch in a finally block so the other menu tests keep seeing the default. The test opens the menu with a tap on title_bar_btn_left and runs enough frames for layout and animation to finish. It then asserts that the food view's right edge equals its parent's width at a fixed w360dp-h640dp-xhdpi qualifier. It also taps the entry and checks that FoundWebActivity is the next started activity, to be sure the repositioned view still routes correctly.